Several classes still route stream operations through the j$ desugaring shims: Collection$_EL.stream, j$.util.stream.Collectors, DesugarArrays, and j$ Optional/Duration. They should use the standard java.util and java.time APIs directly, so the code reads normally and has no dependency on the shim library.

In CollectionFutureAggregator, searchAsync builds its list of futures by calling Collection$_EL.stream(query), mapping each element through LambdaAdapter(this, 10), and collecting with the j$ Collectors.toList(). The result then goes to agri.n and ahuh.p. The static-helper form only exists to reach the backported stream API. Calling query.stream() on the Collection and importing java.util.stream.Collectors expresses the same pipeline. Map, collect and the empty-query case (an empty list of futures) all stay as they are.

The same substitution is needed wherever the shim appears. That covers ItemFutureMapper, AdTrackingUrls, RemoteAdPlayback, RecentItemsCommandResolver, TopMarginController (where DesugarArrays.stream becomes Arrays.stream), ConvertingFunction (which also moves to java.time.Duration and java.util.Optional), and OfflineSyncCoordinator (URLDecoder and ThreadLocalRandom). Mixing j$ and java types where they meet would probably not compile, so the swap has to be complete.

Whether the platform's minimum API level provides these classes natively still needs a check. A test should confirm that searchAsync with an empty collection still yields an empty aggregated result, and that a non-empty collection keeps element order.